The base activity no longer exposes its Realm instance the way this member-list screen and several other network screens expect, so they stop compiling. These screens need to get their Realm through the base activity's current accessor. Loading network member cards and flagging the user's own card should keep working exactly as before.

This activity uses the inherited `realm` in two places. The lazy `cardLoader` builds a `RealmResultsWrapper<ProfileCard>` and its query from it, filtering by item key, user key and the network type. `onCreate`-time code runs a `MarkNetworkMembersAction` transaction over `ProfileSupportCard` rows filtered by order 0, `long2` and the networks card type. The base activity probably now offers the Realm through a function, `getRealm()`, rather than a Kotlin property, so `realm` no longer resolves. I am switching each use to `getRealm()`. I am not caching the Realm in a field here, because that would copy lifecycle state the base class should own. Sibling activities change the same way, and some also move to the new progress helpers. Other subclasses that still use `realm` need a look.

One thing matters here. The wrapper and its query must share one Realm instance, and so must the transaction and its query. That holds only if `getRealm()` returns the same instance on each call during the activity's life, which I should confirm in the base class. The loader is lazy, so the first call happens at `cardLoader.start()`. A test should check that member cards still load and that the user's own card is flagged after start.